Two names in the game code mislead readers. GameScreen's EntityManager field is called `level` even though `stage` holds the actual Level. PMIDlet's method that starts play is called `returnToSplash`. Both should be renamed to match what they do, so callers and tests stop misreading them.

In PMIDlet, restartGame clears `gameLogic.level` and `gameLogic.stage` side by side. `stage` is the Level, and `level` is really the EntityManager. Anyone reading `level.cycleCharacter()` or `level.spawn(...)` could fairly expect a Level. The method `returnToSplash` is just as wrong. Its own comment says it hands control to the game and nulls titleScreen. It sets gameCanvas.state to 1 and calls resetStep. TitleScreen calls it for OPT_NEW. So the field becomes `entities` and the method becomes `startGame`. These are renames only, with no change in behaviour.

Because `startGame` is now a method name, TitleScreen.enterState's boolean parameter `startGame` would read badly. The false branch sets ST_INTRO, so the parameter probably means "going to the menu", and I'll rename it `toMenu`. I also need to update every use of the field in GameScreen: the null resets, handleKeyCode, paint and the load steps. The PlayRulesTest fixture needs the same update. The existing tests should pass unchanged apart from the names. I'll search for any other references to `returnToSplash` and `gameLogic.level` before finishing.